The network-recovery monitor no longer fits the player library and player-state types the rest of the app now uses. It still relies on the old error-listener interface, an unclear player call and the old "playing" state name. It should build against the current API and still restart playback once after a host-lookup failure when a network comes back.

Right now, onPlayerError on a Player.EventListener receives an ExoPlaybackException. It arms networkAvailable only when error.cause?.cause is an UnknownHostException, and any other error clears the flag. When a network becomes available, onAvailable checks that playerState() is PlayerState2.Playing and that the flag is set. If so, it posts player.c() to the main looper, then always clears the flag. The other player code now uses Player.Listener, PlaybackException and PlayerState2.Play, so this class has to move with it. The call c() is an unclear name. The recovery needs prepare(), which re-prepares the player after an error.

I keep the flag logic and the main-looper posting as they are and only move to the new types and names. One thing still needs a look: whether a PlaybackException still nests the UnknownHostException exactly two causes deep. If the wrapping changed, recovery would quietly stop arming. I should also check that the place where playerListener is registered accepts a Player.Listener. A test should check three things. A nested host-lookup error followed by onAvailable while in Play posts exactly one prepare(). A second onAvailable posts nothing. Any other error disarms the flag.